Several UI test classes each carry an identical after-test hook that clears the club invites the app keeps pending for the process. Pending invites should be cleared after every test that runs on the shared test base, so no test inherits an invite another one left behind and no class has to remember to opt in.

Today DrawerTest, LinksTest and WhatsNewTest each declare their own @After method, dropPendingInvites, which calls ClubManager.getInstance().setPendingJoinTo(null, null) and setPendingJoinUserTo(null, null). ClubManager is a process-wide singleton and a link can set these pending invites. Any test class that lacks the copy can therefore pick up an invite left by an earlier test, or leave one behind. The copies are also pure repetition. AppTestBase already holds similar per-process cleanup, such as clearing the FirebaseApp instances and the pop-up manager's repository, so that is where this reset belongs.

I am moving the method into AppTestBase as a single @After and deleting the three copies, along with their now-unused ClubManager imports. JUnit 4 runs the base class's @After methods after the subclass's ones. The subclasses' letCallsEnd, which calls AppUser.settle(), should therefore still run before the invites are dropped. A test should confirm that a test opened via an invite link leaves no pending join for the next test, including in classes that never declared the hook themselves.